In the search settings, the location sheet should let a member type a place name, such as "Los Angeles", see matching regions suggested, tap one, and have the search feed centred on that region instead of on their own location. As things stand, a member can't usefully search somewhere other than where they live, for example ahead of a move or a trip. After choosing a region and running the search, the feed should show members near that region and leave out those near the member's home.

Right now the search feed is built around where the member is. In this test file, Ana is registered in Dallas, and members created through `member(...)` probably land there too. `Carl` is the exception: he is registered explicitly with the zip 90001, which puts him in Los Angeles. Opening `R.id.locationTextView` from the search settings brings up the "LocationDialogSheet". What I need is for a region chosen in that sheet to become the centre of the search when `searchProfilesBtn` is pressed. The sheet's `SearchView` has to offer suggestions as the user types, tapping a suggestion has to record that region, and `doneTextView` has to pass it back to the settings. I still need to check how the search request carries a location today and whether the server accepts a centre other than the member's own.

I want the test to go through the real widgets rather than calling into the sheet's internals. It sets the query on the `SearchView`, then waits on the `AutoCompleteTextView` behind `search_src_text` until its adapter has entries. It checks that the first entry starts with "Los Angeles" and fires that view's item-click listener at position 0, which is what a tap on the first suggestion does. Going this way also pins down that suggestions arrive through the standard dropdown, so the lookup can be asynchronous without the test caring how. The outcome to assert is a feed that, filtered down to `near` and `far`, contains only Carl's handle. Ben sits near Dallas and must drop out. Carl, far from Ana's home, must appear.

The new test leaves Ben and Carl on the server, and the server outlives each test. Both are men seeking women, which is exactly who Ana seeks, so they would show up in the feed of any other test where a woman seeks men. That would break `eachCardShowsItsMembersOnlineStatus`. Rather than cleaning up server state, I am switching that test to Al, a man seeking women, with Eve flipped to match. The women it creates then stay out of the other tests' feeds, and the men the other tests create stay out of his. I am adding a comment on that line so the choice doesn't look arbitrary.

To support that, `activeAtDifferentTimes` can no longer hard-code men seeking women. It should build each member from `me.seekGender` and `me.gender`, so the helper always produces people the caller actually seeks, whoever the caller is. The Javadoc needs to say "members I seek" to match.

The `card` helper has a race. It scrolled once and then waited for a view holder. But when another page of results loads, the feed scrolls back to the top, so a single scroll can be undone before the holder is ever laid out. Repeating the scroll inside the `waitFor` condition keeps pulling the feed back to the position until the holder exists. That is simpler and sturdier than trying to wait for paging to finish first, because nothing here exposes when the last page has arrived.

Outside this file, the location sheet needs a region lookup that returns suggestions by name, and the chosen region has to carry through to the search request. Edge cases worth a look include a query that matches nothing, where the adapter should simply stay empty, and closing the sheet with no suggestion picked, which should probably keep the existing location. The test's `waitFor` on the adapter count also depends on suggestions resolving within its timeout under Robolectric, so whatever backs the lookup in tests must answer quickly.